When a query selects an aggregate such as COUNT beside plain columns, the generated SQL has no GROUP BY. Databases reject that, or it does not mean what the caller meant. The query builder should group by the other selected terms automatically whenever an aggregate is selected.

Today the Projections helpers build SUM, MAX, MIN and AVG through the same generic function path as any scalar function. COUNT(*), COUNT(term) and STRING_AGG are plain CustomProjections. Nothing on a Projection says it aggregates, so the statement builder cannot tell that a select list mixing t_persons.center with COUNT(t_persons.id) needs a GROUP BY. I want every Projection to report whether it is an aggregate, with a default of false so existing implementations stay untouched. Only the aggregate factories mark their result as one. The query then groups by its non-aggregate selections. I keep scalar functions like the generic function helper non-aggregate, so they do not trigger grouping. The CustomProjection constructor and the query's SQL generation probably both need changes that I still have to make.

The existing subquery test already selects a plain column next to a COUNT, so its expected SQL must now end the inner query with GROUP BY t_persons.center before the alias. The parameter order stays Smith then 3. The outer query selects only MAX, so it must not get a GROUP BY at all. The test should check exactly that.